The match situation presenter builds its Rx request chains with single-letter calls (`e`, `F`) whose meaning is unclear. The other presenters have the same problem. We want these chains to use the ordinary, readable RxJava operator names, so the loading code is easy to follow and maintain. Request and display behaviour must stay exactly as it is.

In MatchSituationPresenter2, both the initial load and loadEarlier call api.getMatchSituation with matchId, a key (nextKey or prevKey) and a mode (1 or 2). Each chain then calls `.e(HttpClient.rxSchedulerHelper())` and `.e(HttpClient.handleResult())`, and hands an HttpSubscriber to `.F(...)`, whose result goes to addSubscribe. From how they are used, `e` applies a transformer and `F` subscribes and returns the subscriber. Those are compose and subscribeWith, so I am renaming the calls to those. Arguments, order and subscriber bodies stay the same.

I could instead fold the scheduler and result steps into one shared helper. That would be a separate refactor, though. The same rename is happening across the other presenters, including Kotlin ones such as VerifyCodePresenter and CheckPhonePresenter, and GameAnalysisPresenter's `e_2` return type becomes Flowable. Keeping every chain as a plain rename keeps them consistent. Some chains call handleResult before rxSchedulerHelper, and I keep each file's existing order rather than unifying them. A test should check that behaviour is unchanged: a successful response still reaches onNext, so showDetailScore gets the infotips and loadEarlier still checks situation for null or empty. It should also check that the subscription still goes through addSubscribe.